The feed screen leaves its scroll and layout listeners on the window's view tree observer after its view is destroyed. Each time the user opens the comments for a post and comes back, another stale scroll listener stays behind. These listeners hold the old views and keep firing for a screen that is gone. The pull-to-refresh fallback has a related flaw. A timer from an earlier pull can close the spinner and clear the loading state while a newer refresh is still running. The goal is that navigating away and back leaves the listener count unchanged, and that only the latest pull's fallback ends a refresh.

In onCreateView, the fragment registers an anonymous OnScrollChangedListener on nestedScrollView's ViewTreeObserver and an anonymous OnGlobalLayoutListener on the root view v's observer. Once a view is attached, its observer merges into the window's shared observer, and that outlives the fragment's view. Nothing ever removes these listeners. So whenever the view is torn down and recreated, for example by going into FragmentFeedComentarios and pressing back, one more copy of each piles up. Each copy captures the old view hierarchy. The fix is to keep both listeners in fields, ouvinteRolagem and ouvinteLayout. I can assign them inline where they are registered. Then onDestroyView removes them from the same views before calling super. I considered removing them inside the callbacks, or using addOnWindowAttachListener, but both are more roundabout than pairing registration with the view lifecycle. I still need to check that nestedScrollView and v are still valid at that point, since they could be ButterKnife bindings.

For the refresh, the Handler posts a Runnable after 5000 ms that sets isLoading false and calls fecharLoading unconditionally. If a second pull starts within that window, the first timer ends the second refresh early. ultimoLoading already seems to record when a pull began. I capture it as final in the Runnable and return early if it no longer matches. Comparing with equals is required because these are boxed Long values. One edge case needs a look: ultimoLoading is probably set from a millisecond clock, so two pulls in the same millisecond would share a value. In that case the older timer could still fire for the newer pull, which would end the newer refresh early.

For testing, a Robolectric test opens the feed and counts mOnScrollChangedListeners on the decor view's observer through ReflectionHelpers. It then opens the comments, goes back, runs the looper, and asserts the count is unchanged.